The serializer for the subscriptions screen's start params, and the SubsStartParams class, are written against types and calls with unclear short names (lu.h0_2, ku.c_2, ku.d_2, j1_2, iu.g_2) instead of the public kotlinx.serialization API. The missing-field path even goes through a helper in a Tink crypto internal package. That makes the code hard to read, ties it to names that don't say what they do, and risks failing to build against the real library. I want both classes expressed with kotlinx.serialization's own names, with encode and decode behaviour unchanged.

Right now SubsStartParamsSerializer implements lu.h0_2 and registers its single element with pluginGeneratedSerialDescriptor.b("listType", false). deserialize keeps the result of beginStructure in a ku.c_2, serialize keeps it in a ku.d_2, and typeParametersSerializers returns j1_2.b. The methods called on those objects are already readable kotlinx.serialization names, such as encodeSerializableElement and endStructure. So the structure is a plugin-style serializer; only the types and a few entry points carry unclear names. On the data class, SubsStartParams is marked @g_2, holds a SubsStartParams$Companion, and its mask-checking constructor calls r_2.f0(descriptor, mask, 1) from com.google.crypto.tink.internal before throw null.

The cause is plain name mismatch, not a logic fault. Judging by how they are used, h0_2 is GeneratedSerializer, c_2 and d_2 are CompositeDecoder and CompositeEncoder, b on the descriptor is addElement, and j1_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. g_2 is probably @Serializable, and the Tink call is probably throwMissingFieldException. I'll switch each to the library name. I'll keep the hand-written serializer rather than letting the plugin regenerate one, because the deserialize loop carries its own comments about sequential decoding and a regenerated serializer would differ from it. SubsStartParams also needs a companion that can be named and hands out the serializer. I'll add a small Kotlin object in the subscriptions package that returns SubsStartParamsSerializer.INSTANCE cast to KSerializer<SubsStartParams>, and point the static Companion field at its INSTANCE. The unchecked cast is acceptable because INSTANCE is only ever used for that class.

One edge case matters. throwMissingFieldException takes (seenMask, goldenMask, descriptor), while the current helper takes the descriptor first. I have to reorder the arguments, not just rename the call. The throw null right after it stays as it is. The check remains 1 != (mask & 1), so a missing listType still never produces an instance.

Nothing else in the serializer should move. The descriptor keeps the serial name "com.obvator.gigaapp.screens.user.subs.SubsStartParams" with one element, listType is still marked non-optional, and serialize still always writes index 0 through childSerializers[0]. Other places that use SubsStartParams$Companion or the old names still need a look so they move to the new companion.

A test should round-trip a SubsStartParams through a JSON format and get an equal listType back. Decoding input without listType should raise MissingFieldException that names the field. The descriptor should report one element, "listType", at index 0, not optional. typeParametersSerializers should return an empty array. Companion.serializer() should return the same instance as SubsStartParamsSerializer.INSTANCE.